The coupon "use" test waits for a success message by digging into whichever dialog is latest and searching its whole view tree. Other activity tests each carry their own copy of this lookup. I want one shared way to read the loading or result message, so these tests stay short and consistent.

Right now the coupon detail test clicks the use button. It then polls until ShadowDialog.getLatestDialog() is non-null and a findText over that dialog's decor view turns up "使用成功". The reset-password and feedback tests each keep a private message() helper that casts the dialog's R.id.tv_loading to a TextView and reads its text. So the same idea is written three different ways. I'm moving to a shared TestHelper.message() and having the coupon test wait on "使用成功".equals(TestHelper.message()). That lets the ShadowDialog import go.

The shared helper probably needs to cope with there being no dialog yet, or no tv_loading in the latest one. Otherwise an early poll inside await could throw instead of just returning false. That is worth checking when I write it. The feedback test should also remember the dialog from before the click and wait for a different one, as reset-password already does, so it can't read a stale dialog. The coupon test still has to pin down two things. The detail activity should finish after idling past 2100 ms, and the coupon should then show up in the expired tab.